On the home screen, the new work, applied work and videos lists get a fresh layout manager every time home data arrives, so refreshing the screen rebuilds each list's layout from scratch. The lists should be set up once when the screen is created, and later data loads should only swap in new content. Lists should still start hidden and appear when they have items.

Right now the method that receives the home model does two jobs for each of the three lists. It toggles the section's visibility on whether the list is empty, and it calls setLayoutManager with a brand new LinearLayoutManager before setting a new adapter. The video list gets a horizontal manager and the other two get vertical ones. Because the method probably runs on every refresh, each call throws away the previous manager and its state, including the scroll position in the horizontal video strip. The orientation never depends on the data, so there is no reason to rebuild the manager per response.

I'll move the three setLayoutManager calls into the setup block where rl_new_work, rl_work_applied and rl_video are first set to GONE. That code runs once, and it runs before any data can arrive. The data handler keeps its visibility toggles and adapter assignments exactly as they are. I'm not also switching to updating an existing adapter in place, because that would need changes in the adapter classes. A check should cover two things: all three lists still show their items in the right orientation after the first load, and a second load leaves each RecyclerView holding the same layout manager instance.